ImageShowAdapter and the cached image adapter's bitmap cache each have their own copy of the same power-of-two downsampling decode. The two copies can drift apart, and a fix made in one will not reach the other. There should be one decode routine for downsampled bitmaps that both adapters use, so that the sampling rules and empty-path handling stay the same everywhere.

Right now the nested BitmapCache in ImageBaseAdater has a private decode(path). It returns null for an empty path, reads the bounds, and keeps doubling the sample size while both halved dimensions are still at least MAX_SIDE. ImageShowAdapter repeats that loop against mWidth and mHeight, but without the empty-path guard. I'll move the target size into parameters, decode(path, width, height), and make the method package-visible so that ImageShowAdapter can call ImageBaseAdater.BitmapCache.decode and drop its BitmapFactory import. That adapter still does its own ThumbnailUtils.extractThumbnail afterwards, so its output shape is unchanged. I'm not merging the cropping in, because the cache uses MAX_SIDE and doesn't crop.

Since decode already treats an empty path as null, the thumbPath caller no longer needs its TextUtils.isEmpty check, and it falls back to sourcePath the same way as before. One side effect is that ImageShowAdapter now gets null, not a decode attempt, for an empty path. Its null check already handles that. A test should cover three things. First, the sample stays at 1 when either side is below twice the target. Second, it doubles only while both sides allow it. Third, an empty or undecodable path returns null.